The checkout payment radio view, like several other views in the shopping cart and member zone, looks up its layout, view IDs and strings through module-specific wrapper classes such as ShoppingCartR. Other code uses AppResources for the same kinds of lookup. Each wrapper has its own nested names (LayoutRes2, IdRes, ShoppingCartStringRes), so the same resource is reached in more than one way. This is hard to read and to maintain. These views should reference resources through the app's standard generated R class. Behaviour, layouts and displayed text must stay exactly the same.

Right now PaymentRadioView inflates checkout_radio_layout through ShoppingCartR.LayoutRes2. It finds its six child views (the radio button, display name, installment price, banks, promotion wording, promotion date) through ShoppingCartR.IdRes. It reads the installment-price and bank-count templates through ShoppingCartR.ShoppingCartStringRes. The resource names themselves are ordinary Android resource names. The indirection is probably the only thing the wrapper adds, and it forces a reader to learn a second naming scheme per module.

The fix is to import com.torlanix.R and switch every reference to R.layout, R.id and R.string, keeping the same resource name. I won't keep the wrapper around as an alias or add another facade. The aim is one way to reach resources, and R is the one every Android reader already knows. Each reference should resolve to the same resource as before. It's worth a quick check that the wrapper constants really point at the same-named entries in R and don't remap to differently named ones. I'd also confirm that com.torlanix.R actually holds these shopping-cart resources, since the import moves from the module package to the root package.

The same rewrite applies to the sibling views. In ShippingRadioView, both the ShoppingCartR and AppResources references become R, including the drawable icon_payment_family. ShoppingCartSalePageGiftViewV2 uses the lowercase ShoppingCartR.layout, ShoppingCartR.id and ShoppingCartR.string forms along with AppResources.color. MemberzoneSettingFragment uses AppResources.StringRes2, LayoutRes2 and IdRes. Unused wrapper imports have to be removed in each file. Whether ShoppingCartR and AppResources can be deleted afterwards depends on a search for any remaining callers.

I'm not touching logic. The comment in the bind path notes that with a null bank list the banks view keeps stale text and listener yet is still made visible. That behaviour is outside this task and stays as it is. The format calls keep the same arguments: the hidden-currency installment price string and the bank-list size. A test should inflate PaymentRadioView and assert that all six views are found (non-null). It should then bind an installment pay type with a non-null bank list and check that the installment-price and bank-count texts match the formatted strings. Equivalent inflation checks for the shipping and gift views would catch any name that fails to resolve.